The activities and fragments that read user info, wifi mode, fun and player records from the database controller are full of explicit (String) casts on map lookups. The lookups apparently already return String, so the casts are noise. In a few places, such as casting the result and then calling toString() on it, they obscure what the code does. We want these call sites cleaned up so they read plainly, with no change in behaviour.

In AppSettingsActivity the values come from dbc.getUserInfo("1") into userList, and from dbc.getLatitudeAndLongitude(strCurrentUserId). Every get on them is wrapped in a (String) cast: the user name and real user id in onCreate, profileImageUrl in the online and offline presence messages, and latitude and longitude passed to addArenaInfo. WhotFragment already assigns userList.get("userName") with no cast. That tells me userList is probably typed with String values. A cast from String to String does nothing, so dropping it keeps behaviour the same. I still need to check that getLatitudeAndLongitude also returns a String-valued map. If it returns a raw or Object-valued map, removing the cast would break compilation, not change runtime behaviour.

The other way would be to keep the casts, or to widen the declared types. The casts do no work, though, and they hide the real type. Pairs like ((String) x).toString() in WhotFragment and OpponentProfileFragment also suggest the types were never trusted. I'll leave the toString() calls where they already sit. Removing them is a separate question and not needed here.

Null handling stays as it is. Without the cast, a missing key still yields null, and code that dereferences it still throws as before. The same edit has to go through every file using this pattern: the adapter, the splash and information activities, and the game and profile fragments. There is no runtime behaviour to test. The check is that the project compiles with no unchecked or incompatible-type errors, and that the presence messages and addArenaInfo still get the same strings.